The item binding classes for the intread screens, such as the improve pager item, still depend on an unclearly named interface and lookup helper from a `k2` package. They also take view ids from `R.ViewIds` instead of the usual `R.id`. This makes them hard to read and unlike every other view binding in an Android project. It also ties them to helpers nobody recognises. I want these binding classes to work as ordinary AndroidX view binding classes using the standard ids, with the same behaviour. That includes the missing-view error when a layout lacks an expected child.

Right now `ItemIntreadImprovePagerBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`, reading ids from `R.ViewIds`. Inside the labelled `missingId` block it checks `banner_image`, `iv_voice`, `layout_content`, `tv_text` and `tv_text_trans` in turn, and breaks out on the first null. The variable `id` still holds the failed lookup when the code after the block builds the exception. `layout_container` is the root itself, cast straight to `LinearLayout`, so it needs no lookup and `id` is not touched. The names `a_2`, `b_2.a` and `ViewIds` are unclear. From how they are used, they are probably the view binding interface, the child lookup helper and the id class.

I plan to swap them for what they stand for: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. I'm not rewriting `bind` as a chain of plain `findViewById` calls. That would change the shape of every binding class, and the labelled-break pattern already gives the first-missing-id error cleanly. With a one-for-one swap, each binding reads like normal generated view binding while the control flow and casts stay exactly as they are. The sibling bindings for the strategy1 and strategy2 items and the writer practice fragment need the same treatment. The other binding classes that import the `k2` types need it as well. In strategy2, `divider` and `voice_bg` stay uncast `View`s. I still need to check that the viewbinding artifact is on the module's classpath and that `R.id` carries every id used here.

A test should inflate each layout and confirm `bind` returns a binding whose fields are the right views. That includes the container or item field being the root object. It should also bind a root that lacks one child, for example `tv_text_trans`, and check that the exception names that id and not an earlier or later one.